Operator permission checks are spread across the command code as the hard-coded string "zone.manager", and access levels appear as bare numbers like 3, 2 and -2. This makes checks easy to mistype and hard to change. All of them should go through the plugin's shared definitions so the behaviour stays consistent.

In ZureExecutor, showZureMenu(CommandSender) and showZoneMenu(CommandSender) pass sender.hasPermission("zone.manager") as the op flag to their Channel overloads. Other commands do the same. For example, CMD_Info's buffer check and the save/load entry in CMD_Select's help test the literal "zone.manager". Meanwhile CMD_Manage's mayManage already checks ZureZones.Permissions.Operator. Having the literal in some places and the constant in others means the operator permission could quietly drift. Because the two are used side by side for the same purpose, the constant probably resolves to "zone.manager", but I still need to confirm that so no one loses menu entries.

My fix is to replace the literal with ZureZones.Permissions.Operator in both menu helpers. Adding a local constant in this class would only create another copy. The related access-level magic numbers elsewhere should move to named Access values at the same time. A test should check that a sender holding the operator permission gets op=true in both menus and one without it gets false.